The GridModel built for section pages passes its fields under names that no longer match GridModel's parameters. The home, my-section and tag grid builders are being aligned at the same time. The section grid needs to compile and fill the same fields in the same way as those builders.

In GridModelCollector, the section page emits a GridModel using named arguments that don't match GridModel's parameters: layoutAwareItems, totalContentPages, pageTitle, coreStyle, action and showLoadingState. The sibling builders had the same drift, each with its own set of made-up names. The fix is to use GridModel's parameter names directly. That means layoutComponentItemsList for the layout items, nextPage for pagination (null when hasHomepageLayout), title for the section name, style for the core Page style, toolBarAction for the action, and isLoading = false. The values stay exactly as they are now. Only the labels change. I could switch to positional arguments, but with this many nullable parameters that risks swapping adjacent values without any compiler error, so named arguments are the better choice.

The arguments that already match stay untouched: items, contentIds, pageContext, traces and subLevelNavigation. Other callers of GridModel probably still need a check. A test should confirm that a section with hasHomepageLayout gets a null nextPage, that one without it gets nextPageUrl, and that title comes from the section name.